The padding options on the balloon tooltip builder are misleadingly named. `bottomPadding` actually sets the left padding, `verticalPadding` sets only the bottom, and a field called `fallbackPadding` is shared by bottom and top. Callers setting these get padding on the wrong sides. Each side's option should pad the side its name says. `horizontalPadding` should cover left and right, and `verticalPadding` should cover bottom and top.

Right now `applyPaddings` computes a value called `bottom` from `bottomPadding`, falling back to `horizontalPadding`, and passes it to `setPaddingLeft`. It computes `vertical` from `verticalPadding`, falling back to `fallbackPadding`, and passes it to `setPaddingBottom`. Top also falls back through `fallbackPadding`. The resolution order itself is sound: own field, then shared field, then `defaultPadding`. The problem is the naming. Most of the mapping is a sequence of misnamed fields, and the comment on the builder even documents the confusion.

I could just swap which value goes to which setter. That would leave `bottomPadding` meaning left, though, and `fallbackPadding` meaning vertical, so I'm renaming the fields instead. The builder gets `startPadding`, `endPadding` and `bottomPadding` as per-side fields. `verticalPadding` becomes the shared fallback for bottom and top, and `fallbackPadding` is removed. Left comes from start and right from end. `applyPaddings` and the comments in both places get updated to match.

Any existing callers that set `bottomPadding` expecting left, or that set `fallbackPadding`, probably need a look. A test should check that each per-side field lands on its named side, that the shared values fill only unset sides, and that `defaultPadding` applies when everything is null.